When the estimation simulation runs in the Bride/Lia mode, the paused status line and the estimate label say "Var"/"EstVar" and show the variance figure. That mode estimates a mean, so the label and value are wrong. The display should read "Mean"/"EstMean" with the mean estimate in that mode. Pause and stop from the UI should also take effect reliably on the running thread.

The text that describes the current estimate branches only on bEstimateMean. Two places do this: the strIntro built for each rep while paused, and the labelEstimate text set in both the paused and unpaused paths. Anything that is not bEstimateMean falls through to "Var = …"/"EstVar". The bBrideLia mode appears to produce a mean estimate in dEstMeanThisRep, so it ends up wrongly labelled with the variance text and value. I don't want to change bEstimateMean's meaning for Bride/Lia. Later code, such as the "collected the estimated Means" block, keys off bEstimateMean and probably expects a different distribution there, so that block still needs a look. So I only widen the three display conditions to bEstimateMean || bBrideLia. A second copy of this class has the same branches, and it needs the same edit.

Separately, bContinue and bPause are written by the UI thread and polled inside this Thread's loop. Without volatile, the loop may never see the update, so I mark both volatile in both copies. A test should check that in Bride/Lia mode the paused label reads "EstMean = " with the mean value. It should also check that plain variance mode still shows "EstVar".